The ad bridge layer is hard to follow and easy to misuse. Its method names don't match the ad features they drive: the Fenreria ad is called "IconAdBytechnology", the fat ad is "FatAds" or "FatBanner", and the OkSpin calls go through "SpinIcon" and "OverlayIcon" names. The positional parameters are labelled x, y, l1, sizeX or left/top/width/height, even though callers actually pass width, height, x, y. Please make the names and parameter labels consistent across the bridge, its wrapper and the SDK manager, matching the underlying ad manager calls, so callers stop guessing at argument order. Runtime behaviour should not change.

Right now `DorlebexBridge` exposes methods like `showIconAdBytechnology(String l, int x, int y, int l1, int sizeX, boolean middleAD)`. It forwards them to `AdsSdkManager.showSpinIconAd`, which names the same slots left, top, width, height and passes them on to `app.ads3.AdManager.showFenreriaAd`. But the real caller in `UnityPlayerActivity` passes `adId, iconWidht, iconHeight, x, y, useImg`. The values already travel in the order width, height, x, y. Only the labels on the way through claim otherwise. The same mislabelling appears in `showOkSpinIcon`, `openFatAds`, `openIconNbAd`, `cashCatShowIconAd` and `mediationShowIconAd`. The method names also drift at each layer: "IconAdTech", "IconAdBytechnology", "SpinIconAd" and "Fenreria" all refer to one feature.

The cause is plain naming drift. Each layer picked its own vocabulary, and the parameter names were apparently copied from a left/top/width/height signature that no longer describes what the callers send. Nothing is being computed wrongly. The risk is that the next person reads `x, y, width, height` and "fixes" a call site by swapping arguments, which would really break placement.

I could reorder the parameters to x, y, width, height everywhere so the labels match the usual convention. That would mean changing every caller and the `app.ads3.AdManager` signatures, and the chance of a silent swap is high because every argument is an int. The lower-risk option is to keep the positional order exactly as it flows today and rename the parameters to `placement, width, height, x, y`. I'll also rename the methods to the names the ads3 manager already uses: `showFenreriaAd`/`hideFenreriaAd`, `loadOkSpinIcon`, `showOkSpinIcon`/`hideOkSpinIcon`, `openOkSpinInteractive`, `openFatAd`/`closeFatAd`. `consumeGspaceOrder` becomes `consumeGSpaceOrder`, matching the manager method it already calls. Because every argument stays in its position, the values reaching the SDK are unchanged.

One spot is more than a rename. `AdsSdkManager.removeSpinIcon` currently calls `app.ads3.AdManager.destroySpinIcon`, and the renamed `hideOkSpinIcon` will call `app.ads3.AdManager.hideOkSpinIcon`. I still need to confirm that the ads3 manager has that method and whether it hides or destroys the icon, because a caller relying on teardown could behave differently. I also need to confirm that `app.ads3.AdManager.showFenreriaAd`, `showOkSpinIcon` and `openFatAd` really take width, height, x, y in that order. If they are actually left/top first, this is the moment to find out rather than bake a wrong label into the code. The same check applies to `AdManager.showBanner` behind `showCatAd`.

Since these are public methods, every call site has to move together: `AdsSdkManager`, `DorlebexBridgeWrapper` (which gets matching renames like `openFatBanner` to `openFatAd`), and `UnityPlayerActivity`. Anything that calls these methods by string name, such as Unity-side `AndroidJavaObject` calls or reflection, won't fail at compile time and needs a search. Callers of `consumeGspaceOrder`, `cashCatShowIconAd` and `mediationShowIconAd` also need a look. If any of them really passes x and y first, it was already wrong, and the new labels make that visible rather than introduce it.

A test should pin down argument order end to end. Calling each bridge show method with four distinct integers, such as width 11, height 22, x 33, y 44, should produce the same four values in the same positions at the ads3 manager. The `middleAD`/`removePlacement` flag for the Fenreria ad should pass through unchanged. The OkSpin hide path should be checked to reach the hide call on the ads3 manager. Each renamed method should also still be gated by `AppFlags.isAllMatch()` exactly as before.